The live tab list adapter is written against a list-adapter base class and view holder whose names are unreadable, b_2 and c_2 under com.a.a.a.a. Its binding method is a(), and the holder calls are a(), b(), c(), e(). Nobody can tell from the code that these set text, toggle the selection marker or set colors. The sibling adapters are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library, so this adapter needs to move too. The tabs must keep the same highlighting and the same guarantee that reused rows do not keep a stale highlight.

Today LiveTabAdapter extends b_2<LiveData.ListBean, c_2> and overrides a(c_2, item). It puts the item's name into R.id.tv. It then compares selectedPosition with helper.e(). On a match it shows R.id.view, gives R.id.ll a white background and makes the text black. Otherwise it hides the marker, makes the background transparent and uses grey #969696. Both branches set all three properties, so a reused row is fully reset.

It is unclear why these names read as they do. The meaning of each call comes from what it does and from ColumnTabAdapter, which has the identical structure and is being converted at the same time. In this adapter, a() with a string sets text and b() with a boolean sets visibility. c() with an id and a color sets the background color, and e() with an id and a color sets the text color. The no-argument e() gives the layout position. I could keep the odd base class and only add comments, but that leaves this adapter on a different library from its siblings. So I switch to BaseQuickAdapter and BaseViewHolder and rename a() to convert(). The calls become setText, setVisible, setBackgroundColor, setTextColor and getLayoutPosition.

The logic must not change. Both branches still set the marker, background and text color, and the colors stay the same. The constructor and the code that changes selectedPosition are untouched, but they probably still call base-class methods under the old names, so they need a look. Any caller that refers to the old types also needs a look. A test should bind rows at the selected and unselected positions and check the marker, background and text color. It should also rebind a previously selected row and check that no highlight remains.